The hero's collision code compares obstacle kinds against a bare 0 in several places. A reader cannot tell which obstacle type that means without looking up how kinds are assigned. The checks should state the low-obstacle kind by name, so the landing and drop logic reads clearly and stays correct if the kind values are renumbered. Gameplay behaviour must stay exactly the same.

Three loops over HousePool.getInstance().getActive() in Hero branch on obstacle.getKind() != 0. These are the landing check inside the per-frame movement step, the search for what lies beneath the hero when it drops, and the best-target search that starts from -100f / ScaleHolder.getScale(). The comment there says kind 0 drops the hero onto its getTopY surface, while any other kind drops it to the ground. So 0 carries real meaning, but the code gives it no name. I'll compare against a named Obstacle.KIND_LOW constant instead. Its value has to be 0, or the branches flip. The spawner has the same problem with its bare 0 in obtain2(0), which becomes Bridge.TYPE_LOW, so naming is being done consistently across these call sites.

I'm keeping the != comparison and the branch structure as they are rather than rewriting them around a helper like isLow(). That keeps this a pure rename with no risk to collision logic. Anything else that sets or tests kinds with literals probably needs a look too. A test should confirm that a low obstacle still lands the hero on getTopY and that other kinds still send it down to the ground.